The video preloader misbehaves in several small ways. Destroying a preloader that never finished preparing can crash on the worker thread. When a frame request is dropped because the video is not cached yet and then retried from progress updates, the retry loses the crop setting the caller asked for. Under fast frame updates, the displayed texture can show the wrong or a half-written frame. The flag marking preparation as finished is also set under a different lock from the one used elsewhere. Previews should be stable, honour the crop choice, and shut down cleanly.

The handler thread does the frame work, apart from the texture upload. On teardown it nulls its fields and calls textureBuffer.clear() without a null check. If the preloader is destroyed before preparation has allocated that buffer, this throws. A guard on the clear is enough, since the field is set to null right after anyway. In case 4, the frame request stores currentFile so that onProgress can resend it later. But the resend builds a fresh Message with only what and obj, so arg1, the crop flag from loadFile, comes through as zero. I will keep the last crop value in a new field next to currentFile and put it back into arg1 on the retry.

The frame upload has a real race. The handler thread writes outPixels into the shared textureBuffer, then posts a task to the renderer's queue that reads the same buffer later, on another thread. A following frame can overwrite the buffer before or during that upload. Instead of adding locking between the two threads, I will allocate a buffer for each frame, sized from textureBuffer.capacity(), and have the posted task capture that one. This costs one allocation per frame but needs no handoff logic. I still need to check whether texture.updateBuffer depends on a direct buffer or a specific byte order that textureBuffer was created with, because a plain allocate gives neither.

onFinished sets prepared while synchronized on VideoPreloader.class. This is a static lock per class, so it probably does not pair with the instance-level access elsewhere. I will synchronize on VideoPreloader.this, but I should confirm that the other readers of prepared use the instance lock. Tests should cover three things: destroy before prepare does not crash; a retried uncached request keeps its crop flag; and rapid successive frames each upload their own pixels.